In the app creator, two screens misbehave when the owner acts faster than the app does. If the owner presses Back as soon as the creator's first screen, the app-name screen, appears, the creator should simply close. The owner's list of apps, including an existing app such as "Corner Cafe", must stay intact, even after the screen's delayed set-up would have run. On the phone registration screen, tapping verify with an empty code box while the SMS code is still on its way must not start a phone check. Instead the app should show the usual status and toast and keep the verify button visible.

Both problems come from work that outlives the user's intent. The creator (AdminPreview) reaches RegisterNameFragment only after the app's colours arrive, and the screen then schedules set-up on the main looper with a delay. If Back finishes the activity before that delay is due, the pending work probably still runs against a finished activity or a detached fragment. I need to check what it touches, because the owner's MyAppsList sits underneath and must survive with its rows. The phone flow in RegisterFragment has a similar timing gap. After the first verify tap, a code box appears as editPhone, with its own verifyButton beside it in its parent. An empty value in that box probably still goes through the check path instead of being refused while the SMS code is outstanding.

For the creator I would rather cancel or ignore the delayed set-up once the activity is finishing or the fragment is no longer added than reorder the set-up to run synchronously. Its delay is probably there for a reason, so I don't want to remove it. A state guard at the point where the delayed runnable fires covers both the back-at-once case and any later teardown. Whether callbacks can also be removed in onDestroy needs a look at how they are posted. For the code box, the fix belongs in the tap handler: with an empty code it should set txtStatus to menu_label_418, show the menu_label_420 toast, and leave the original verify button visible. It must not send anything or hide controls.

Edge cases matter here. Robolectric's clock stands still, so in the test the name screen has to be reached by sleeping and idling the main looper in a bounded loop. The delayed set-up must then be allowed to fall due only after the activity is paused, stopped and destroyed, which the settle call provides. The back press must leave isFinishing true. For the phone test, requests are held with holdRequests so the SMS code really is still on its way when the empty code is tapped. The network country is set to "us" so the number is accepted as typed.

The tests should pin down outcomes, not mechanics. For the creator: after a quick Back, the creator is finishing, and after settling, the owner's list still finds "Corner Cafe". For the phone: the code box shows menu_label_414, and an empty verify leads to status menu_label_418, a menu_label_420 toast, and a verify button that is still seen. This fits the wider sweep of back-before-reply tests being added across the booking, look and customers screens.